When the camera throws while being asked to autofocus, the scanner gives up on focusing and decodes frames out of focus until something else restarts focusing. Focusing should keep being retried periodically. Also, after the camera is closed and reopened, setup should run fresh rather than being treated as already done.

Right now `focus()` calls into the camera inside a try block, and on a `RuntimeException` it just swallows the error. The comment says the next frame is decoded unfocused. Nothing reschedules focusing from that path. So a single refusal, which cameras do when busy, leaves the autofocus loop dead. The fix is to post a delayed retry on `mFocusHandler` using the existing `AUTO_FOCUS_INTERVAL_MS`, matching the normal interval, and wrapping the call in `synchronized (CameraManager.this)` so it holds the same lock the other manager methods probably use. Retrying immediately could spin if the camera keeps refusing, so the interval is the right pacing.

Separately, the close path releases `mCamera` and clears `mPreviewing` and the framing rects but leaves `mInitialized` set. A reopened camera would skip its one-time configuration. I'll reset `mInitialized` alongside the other fields. The retry runnable also needs a look. It could fire after close. I need to check that `focus()` tolerates a null camera or stopped preview, or that pending callbacks get removed on close. A test should make `autoFocus` throw once and assert that focus is requested again after the interval. It should also check that reopening runs initialization again.